The side menus crash the main screen when the cached menu text is bad. If the cached "rightMenuInfo" or "leftMenuInfo" value cannot be parsed, for example an HTML error page saved instead of JSON, the app should show the built-in default menu. Today the screen fails while building the menu list. Separately, with auto-login on, the right menu shows the user as logged in, but its own logged-in state can still say no. The header then acts as if nobody is signed in. Both should stay consistent and keep the main screen usable.

When the right menu fragment builds its view, it reads the "rightMenuInfo" preference and passes it to ObjectParse.getMenu inside a try block. Only when that call returns null does it fall back to the built-in default menu: groups 24 and 25, with child IDs 13 to 23. The catch block is empty. So if getMenu throws on malformed text, the exception is swallowed, the fallback inside the try never runs, and list stays null. That null goes straight into the MenuRightListAdapter, and the expand-all loop over list.size() that follows would fail. The existing comment already admits this gap. The left menu fragment has the same structure around "leftMenuInfo".

My fix is to move the null check and the default-menu assignment out of the try, so they run after it. One check then covers both the "returned null" path and the "threw" path, with one copy of the long default JSON string. I could instead call the fallback from inside the catch as well. That would duplicate the string or need a helper, and would still leave two separate paths to keep in sync. I could also make getMenu itself never throw. That function is probably used elsewhere, and changing its contract would need a look at every caller, while the fallback is a concern local to these fragments. The parse of the default string then sits outside any try. That is acceptable because the string is a fixed constant that already parses today whenever the null path is taken.

I apply the same move in the left menu fragment, with the default built from the 货主 / 车主 / 精品物流 groups. Each file's comment should now say "returns null or fails" instead of only "returns null".

The second problem is in the login-state refresh. It reads the "islogin" and "autologin" booleans. If either is true, it shows the exit icon, sets the name and role text, and writes "islogin" back as true. It never sets the isLogin field in that branch, though. So with auto-login on and "islogin" false, the field stays false while the preference and the visible UI say the user is logged in. The header click handler probably branches on that field, so it would treat a visibly logged-in user as a guest. Setting isLogin to true in that branch lines the field up with the preference. I update the comment to say the field is set too, not just the preference. The else branch already reflects a logged-out state, and I leave it alone.

There are a few edge cases. An empty string in the preference may make getMenu return null or throw; either way it now reaches the default. A cached value that parses into a valid menu still takes priority, because the fallback only fires when list is null. I am not guarding against a cached value that parses to an empty but non-null list. That behaviour stays as it is.

A test should put unreadable text such as "<html>" into both "leftMenuInfo" and "rightMenuInfo". It should turn on autologin with a stored account name and make the login reply unreadable, trying both an empty body and HTML. Then it should start the main activity and check several things. The main activity starts. Constants.user is still null. The left menu's first group is named 货主, and the right menu's first group is named 功能. Together these show that both fragments fall back to their defaults instead of failing when the cached menu cannot be read.